The product card view holder still reaches its view binding through the old getter and passes it to its base holder under the old argument name. The base holders now expose the binding as a plain `binding` property, and the constructor argument is now `vBinding`, so this holder no longer fits the new base class. Other holders are moving to property access in the same way. Bring the product card holder in line so it builds against the new base class and reads the same as its siblings. Clicks, prices, discount and star rating must behave exactly as before.

The holder extends ItemViewHolder3 and hands its inflated ProdUnitItemBinding to the base constructor as the named argument `binding`. Everywhere else it calls getItemBinding(): the init block uses it to set up rvTopMark and to attach the cart and clip listeners. The clip listener also passes btnClip as sourceView. bindPrice, bindDiscount and bindStarRating use it as well. The base class now exposes the binding as a property called `binding`, and its constructor parameter is `vBinding`. That is probably because a constructor parameter with the same name as the exposed property would clash. So the named argument has to change, and the getter calls should become property reads. The neighbouring holders are doing the same: ArrowItemAdapter's holder and ViewAllHolder drop getBinding(), getCurrentData() and getBoundData() in favour of properties.

I could keep getItemBinding() as a thin alias in the base class and leave this file alone. That would leave two ways to reach the same object, and the codebase is clearly settling on property access. So I am converting every call site here instead. I am leaving getItemData(), getLogData() and getBridgeCallback() as they are, because nothing in this move requires it and they belong to the base class's own API.

Since `binding` comes from the base constructor, it is available by the time this holder's init block runs. Setting up rvTopMark and wiring the listeners early stays valid. Nothing changes in the listeners' logic: they still check getItemData() at click time, so a click before the first bind, or on a recycled holder, acts only on the currently bound item or does nothing. bindStarRating still hides layoutStar first, returns when recompPoint is empty, and fills tvStarCount only when recomCnt passes isValid(). bindDiscount still keys visibility off dcRate.isValid(). Other subclasses of ItemViewHolder3 that pass `binding =` or call getItemBinding() will need the same treatment. That still needs a sweep across the project.

There is no behaviour to pin beyond what already exists, so the main check is that the module compiles against the new base class. A test, or a quick screen check, should confirm a few things still hold: a card with an empty rating score shows no star layout even after recycling a rated card, a tap on cart or clip reaches ActionDispatcher with the bound item, and the clip action still gets btnClip as its source view.